Uploading documents or attachments leaves temporary copies of the selected files in the app's temp storage. Each DIY document creation writes one temp file per selected Uri, and each attachment upload writes another. None of them is ever removed, so cache usage grows with every upload. The temp files should be cleaned up once the upload request finishes, whether it succeeds or fails.

In the DIY document creation path, the code iterates `document.files`. For every Uri it calls `File.createTempFile("btb" + index, null)` and, when the stream opens, copies it into that file and attaches it as a multipart part. The attachment upload path similarly builds a request body from `fileToUpload`. Then both paths just return the result of `documentService.createDiyDocument` or `documentService.uploadAttachment`, and the files stay on disk. A temp file is created even when `FileUtils.openStream` returns null and the part is skipped, so those empty files leak too.

I'll collect every created file into a list right after `createTempFile`, before the stream check, so the skipped ones are also tracked. Then I'll wrap the service call in try/finally and delete them all afterwards. For the attachment path I'll use the same try/finally around the single `fileToUpload`. Deleting only after the call returns matters. The request bodies read from the files lazily, so deleting any earlier would break the upload. Using finally covers thrown exceptions and cancellation of the suspend call. A test should check that after both a successful and a failing service call, no `btb*` temp files remain, including for a Uri whose stream could not be opened.